Picking a region, province and city does not fill the barangay list. The geolocation lookup builds its URL from the wrong two characters of the location filename. It should use the filename's last two characters, reversed, so each city's barangay list loads.

In LocationDataLoader the filename is normalized region, province and city names joined with underscores. lastTwoChar is meant to be the last two characters of the trimmed filename in reverse order. Right now it takes substring(0, 2) of the trimmed filename, which is the first two characters of the region, e.g. "ab" for "ab_c_d". That goes into the URL built from EndpointResolver.getGeolocationUrl(), so the request probably points at the wrong resource and the barangay spinner stays empty.

The smallest fix is to reverse the trimmed string before taking substring(0, 2), so "ab_c_d" gives "d_". The existing comment about range stays true because the filename always has at least two underscores. I could also slice the last two characters and then reverse them. Either works, but reversing first keeps the existing bounds reasoning intact. FILENAME is still inserted untrimmed, and I update the comment to match. A test should pick CORDILLERA ADMINISTRATIVE REGION, BENGUET and LA TRINIDAD, wait until the barangay spinner holds three items with BALILI at position 1, and check that Filter still shows the city's results.